The login page, like several other pages, wraps each awaited API result in an explicit cast to UTSJSONObject. The request helpers presumably already declare that type, so the casts are redundant noise. The login page's setup also names its proxy and render-cache locals differently from the other pages. The goal is code that relies on the declared types and follows one naming convention, with the same runtime behaviour.

In the login page's setup, the proxy and render cache are held in `__ctx` and `__renderer`. Another page already uses `_ctx`, so I'm renaming these to `_ctx` and `_cache` for consistency. Before renaming, I still need to confirm that nothing in this file refers to the old names. Both awaited calls, `getCaptcha(GetCaptchaType(...))` and `login(LoginData(...))`, end in `as UTSJSONObject`. That cast is only redundant if those helpers already return a promise typed to UTSJSONObject, which I have to check in their definitions. If a helper is typed loosely, dropping the cast would break `res.get("message")` at compile time, so the right fix there is on the helper, not in the page.

Behaviour must not change. `codeLoading.value` still resets in the catch before the error is rethrown. The toast still shows the server message on success and failure. The countdown wiring is untouched. The same cleanup applies to the cancel-account, feedback, index and guide pages. On the guide page, the `await<Any>` casts and the `UTSPromise<*>` cast on `createFinancial` also go.

A test should confirm three things: a failed captcha request clears the loading flag, a successful login shows the returned message, and the project compiles.